The gift choose dialog has two problems. Opening it without a permission checker crashes, though it should simply show. In the gift list, entries whose id is not 1 or 2 can display a stale icon left over from a recycled row. Both need fixing so the dialog is reliable.

Right now `canShow()` calls `permissionChecker.canShowDialog()` without checking for null. If the dialog is built without a checker, it throws instead of deciding. I'll treat a missing checker as "allowed to show". That matches what a caller who supplies no gate would expect. Blocking would leave the dialog unusable for those callers. Where the checker gets assigned still needs a look, to confirm null is a legitimate state and not a wiring mistake.

In `onBindViewHolder`, only ids 1 and 2 set an image on `mGiftIcon`. For any other id the view keeps whatever drawable its previous bind left. Because holders are recycled, a third gift can show gift 1's icon. The nearby comment about resetting the listener and tag makes the same point. I'll clear the drawable in a final else branch and update the comment to match. A test should bind a holder with id 1, rebind it with id 3, and assert the icon drawable is null. Another test should check that `canShow()` returns true when there is no checker.